NetworkUtils can crash with a NullPointerException while checking connectivity. This happens when the system has no capabilities to report for a network, for example one that is disconnecting. The Wi-Fi and cellular checks should return a sensible answer in that case instead of throwing.

The connectivity loop gets `NetworkCapabilities` from `manager.getNetworkCapabilities(network)` for each connected network. It then calls `hasTransport(1)` on the result without checking it. The active-network check does the same with `hasTransport(0)`. `getNetworkCapabilities` can return null when a network is unknown or going away, which happens in the gap between enumerating networks and querying them. Either call then throws.

I'm adding null guards at both call sites and keeping the existing decisions. In the loop, a null capabilities object means I can't prove Wi-Fi transport, so I fall back to the type name alone. If `getTypeName()` is "WIFI" the network still counts as Wi-Fi; otherwise it counts as just connected. In the active-network path, null capabilities mean the answer is false rather than a crash. Catching the exception would hide other faults, so I'm not doing that. Tests should stub `getNetworkCapabilities` to return null and check both branches of the type-name fallback and the false result.